The binding classes for our layouts, VlanListBinding among them, look up their child views through a project-local helper. That is ViewLookup.findChildViewById here, and an unclearly named wj4.a in several sibling classes. Every binding should instead use the standard AndroidX view binding lookup, which is ViewBindings.findChildViewById in androidx.viewbinding. That gives one well-known call across the codebase and removes the dependence on opaque or ad-hoc helpers. Each binding must keep its current behaviour: the same ids, the same casts, the same checking order, and the same first-missing-id reporting.

Right now VlanListBinding's bind logic sits inside a labelled block called missingId. For each id in turn (add, cancel, compile_layout, description, description_tv, operation, range, recyclerView, save, up_down_vlan, vlan, vlan_id, vlan_list, vlan_number) it sets `id`, calls ViewLookup.findChildViewById(rootView, id), and casts the result to the declared view type. On null it breaks out, so the code after the block can report the first missing id. Sibling classes such as SupportTicketsBinding, SharedListBinding, WifiConfigurationBinding and ActivityChatBinding follow the same pattern. The difference is that they call wj4.a, whose meaning is unclear from its name alone.

The problem is inconsistency and reliance on helpers that aren't the library's. AndroidX view binding already ships ViewBindings.findChildViewById(View, int) for exactly this purpose. Pointing every binding at it gives one recognisable entry point. Readers no longer have to work out what ViewLookup or wj4.a do.

I could keep a local helper and just rename it so all classes share one name. That would still leave a project-owned copy of something the library provides. Another option is plain rootView.findViewById. I'd rather not switch to that blindly, because findChildViewById has its own semantics for searching descendants. The safe target is the library call the helpers were presumably mirroring. I should still confirm that ViewLookup and wj4.a really behave the same as the AndroidX method, so that no lookup quietly changes meaning.

The edit in this file is mechanical. I add the androidx.viewbinding.ViewBindings import and swap the call at every lookup. The order of checks, the null checks and break missingId, and the casts all stay untouched. The comments about ordering and ClassCastException still hold. A view present with the wrong type will still throw on the cast rather than report as missing. The earliest missing id in field order is still the one reported. The recyclerView id is shared with other layouts, and that keeps working because the lookup stays scoped to rootView.

Other things have to change alongside this. Every binding that uses wj4.a or ViewLookup gets the same treatment, across many files. The module needs the androidx.viewbinding artifact on its classpath, which I should check in the build configuration. Once nothing references ViewLookup or wj4.a, I should look at whether those helpers can go. That's a separate check, since something outside the bindings might still use them.

For tests, I'd inflate each layout and confirm bind returns non-null fields of the expected types. I'd also bind a root that lacks one id, such as vlan_id, and assert that the resulting failure names that id. With two ids missing, the test should check that only the earliest one in field order is reported. A case where a view has the wrong type should still surface a ClassCastException.